The service's notification buttons have no test showing what they actually send. If one were wired to start the service directly or carried the wrong key code, play and pause from the notification could quietly break. I want coverage proving each button is a media-button broadcast to the app's receiver.

As I understand it, `buildNotification` derives its actions from the actions on `mediaSessionDelegate.playbackStateBuilder`. Each action's pending intent should be the broadcast that androidx media builds for a media button: it targets `androidx.media.session.MediaButtonReceiver` and carries a `KeyEvent` in `Intent.EXTRA_KEY_EVENT`. That receiver then passes the key to the session, so the button goes through the same path as a headset button. No production code needs to change. I only want a test that fails if the buttons stop being wired this way.

I set the builder to allow only `ACTION_PLAY`, so the notification should have exactly one action, and `single()` also checks that count. With Robolectric's `shadowOf` on the pending intent I check three things: it is a broadcast and not a service or activity intent, its saved intent's component class name is the androidx receiver, and the key event's code is `KEYCODE_MEDIA_PLAY`. I read the extra with the typed `getParcelableExtra` overload. That needs a recent SDK level, so the test config's SDK still needs a check. The test also needs the `KeyEvent` import.